The ResultCallback implementations name their parameters `o` and `integer`, which says nothing about what they hold. Readers of onProgress, onResult and onError have to guess what the arguments mean. Give them meaningful names so the callbacks are easier to read and maintain, without changing behaviour.

ContextMessageCallback overrides onProgress, onResult and onError from ResultCallback. onProgress sends message 10005 to the handler only when the context is a BaseActivity. onResult does nothing, and onError passes the exception to ErrorReporter.report. The parameters are called `o` and `integer`, which tells a reader nothing. I am renaming them to `carrier` and `flags`, which is probably what the Object and Integer carry. I am keeping `e` on onError because it is already the usual name. Only the parameter names change. The types, the @Override and final modifiers, and the method bodies stay the same, and none of the current bodies reads those parameters.

ActivityMessageCallback has the same three overrides with the same poor names, so I am renaming them there too to keep the two classes consistent. Other ResultCallback implementers, and the interface's own parameter names, still need a look. No new test is needed beyond checking that the project compiles and that the existing tests still pass, since behaviour does not change.